The command that disassociates predecessor messages from a message can only be built with a UmlProject. Callers that hold just the generic jboogie Project must downcast first. It should accept the generic Project type, like the other model-changing commands in this family.

Right now CommandSmDisassociatePredecessorsFromMessage takes a UmlProject and passes it straight to the CommandSmChange superclass with a null description. Any caller working against the openapi Project interface has to cast before it can construct the command. That leaks the Poseidon-specific type into code that should only know the public API. The related disassociate commands (deployed components, suppliers, stereotypes, deployment location) get the same treatment, so they stay consistent.

The superclass constructor still seems to need a UmlProject, so I take Project in the signature and cast once inside the constructor instead of widening CommandSmChange itself. That is a bigger change that other commands depend on. The edge case: a Project that isn't a UmlProject now fails with ClassCastException at construction instead of at compile time. That seems acceptable since the runtime project is probably always a UmlProject, but I should check. Existing callers that pass a UmlProject still compile. A test should build the command from a Project reference and confirm the message and predecessors it receives are kept unchanged.